Two branches of the big `invokeSuspend` switch in `DispatchingSuspendLambda` are hard to read and fragile. They go through helper types and single-letter members whose meaning is unclear. The lifecycle-observer branch only works if the `Lifecycle` is one particular concrete class. The blocking-dispatch branch (case 23) also hides what it does behind opaque helpers, and a comment describes the cancel path with a call the code no longer makes.

I want both branches written against the standard androidx Lifecycle and kotlinx.coroutines public APIs, with the same behaviour. That way they work with any `Lifecycle`, and they can be read and maintained.

In the lifecycle branch, the code casts `lifecycle` to `wr3` and reads its field `d`. It compares that value to `kr3.INITIALIZED`. If the result is zero or more, it registers the holder through `lifecycle.a(...)`. Otherwise it cancels the scope's context with `JobKt.cancel`. The comment above says `ac3.b0` is called instead, which does not match the cancel call beneath it.

In case 23, the code pulls an element out of the scope's context with `a0(so5.b)` and casts it to `ce1` as the dispatcher. It builds a `Job` from `jm8.d()` and launches `ContinuationResume` on `it2.a` with `CoroutineStart.UNDISPATCHED`. It then loops while `deferred.Q()` is false, retrying on `InterruptedException`, and finally returns `deferred.G()`. From the surrounding comment and the usage, these names are probably the interceptor key, `CoroutineDispatcher`, a completable deferred, the global scope, `isCompleted` and `getCompleted`. I will confirm each of these before swapping it.

The real problem is the `wr3` cast. Any `Lifecycle` that is not that concrete class throws a `ClassCastException` before the observer can be added. Reading `getCurrentState()` and calling `addObserver` works for every `Lifecycle`. It keeps the exact comparison against `Lifecycle.State.INITIALIZED` with `>= 0`, so states at or after INITIALIZED still add the observer and anything earlier still cancels. I will reword the comment to say the scope's context is cancelled, which matches the code.

For case 23, I use `get(ContinuationInterceptor.Key)` and cast to `CoroutineDispatcher`. I create the deferred with `CompletableDeferred` and launch on `GlobalScope.INSTANCE`. The loop condition becomes `isCompleted()` and the result comes from `getCompleted()`. The deferred has to be typed as `CompletableDeferred` rather than `Job`, because a plain `Job` has no `getCompleted`. I also need to check that the `ContinuationResume` constructor taking the deferred as its first argument accepts that type. I am keeping the launch target as a global scope, rather than switching to the receiver scope, on purpose. A child of the receiver would tie cancellation to it and change behaviour. I also leave the `element.getClass()` null guard as it is, so a context with no interceptor still fails at that point. The wait loop and its interrupt-retry behaviour stay unchanged as well. The new imports for `ContinuationInterceptor`, `CoroutineContext`, `CompletableDeferred`, `CompletableDeferredKt`, `CoroutineDispatcher` and `GlobalScope` have to be added.

Tests should cover the following:
- A `Lifecycle` implementation other than the previously assumed class, at INITIALIZED or later, gets the observer added without a cast failure.
- A lifecycle below INITIALIZED, such as DESTROYED, cancels the scope and adds nothing.
- In case 23, the block's result is what gets returned.
- A block that completes during the undispatched start returns immediately, without waiting.